LandscapeInfo no longer builds against the current shared libraries. The top-level time helpers it imports have moved under TimeUtils. The pan point in a view transform now exposes x and y instead of a and b. Manifest sealing, a view's manifest, and the TimeUtils thread-support check are now Kotlin properties rather than getter and setter calls. The class needs to compile and behave as before. Saved landscape JSON, including the "scale" and "pan" x/y entries, must read and write exactly as it does today so existing user data keeps loading.

Today LandscapeInfo reaches its time helpers through top-level imports, time.formatTime and time.isUnset. Those helpers now live on TimeUtils, so the imports no longer resolve. Other files are moving to TimeUtils in the same way, sometimes aliasing formatTimestamp and formatTime to their old names. Here the names stay formatTime and isUnset, so pointing the imports at app.core.TimeUtils.formatTime and app.core.TimeUtils.isUnset is enough, and no call site has to change.

The transform code reads and writes tr.pan.a and tr.pan.b, but the pan point type now uses x and y. I am renaming only the property accesses. The JSON keys stay "x" and "y", as do the 0f defaults and the rule that pan is left alone when the "pan" object is missing. Stored transforms therefore round-trip exactly as before. Writing still puts "scale" as a double and nests x and y under "pan".

The remaining breaks come from APIs that became Kotlin properties: isSealed on the manifest, manifest on a view, and isSupported on TimeUtils. I could add compatibility functions on those types so this file keeps its call syntax. However, the other migrations, such as userCanRetryAfterError, name, and the trial fields in TrialRewarder, all go straight to property syntax, so I am doing the same here. The semantics must not drift. The manifest is still sealed only if it is not already sealed, and that still happens before it is shared with copies on other threads. Each non-default view gets its manifest assigned. The default view is still found with checkNotNull(findViewById(null)) and gets value.defaultView. The delta still marks only the manifest part.

In syncToMainInfo the guard keeps its meaning. It throws only when the controller is the background thread and TimeUtils reports thread support; only the way isSupported is read changes. Callers of the old getters and setters elsewhere in the project still need a look, because the other migrations point the same way.

A test should check that the transform survives a round trip. A "pan" object with x and y should come back with the same values. A missing "pan" should leave the point untouched, and "scale" should default to 1f. A second test should set a manifest and confirm that it is sealed afterwards, that the default view received defaultView, and that only the manifest flag is set in the delta.